In GivePaymentListener.onClick, the local variables are named localIntent and localException. These names are noisy and not like the conventional names used elsewhere. They should get plain, readable names so the handler is easier to follow. Behavior must stay exactly the same.

Right now onClick declares localIntent as null. Inside a try block it builds an Intent for the class com.galmeto.meshow.fillmoney.PaymentMethods, which it loads with Class.forName, and adds the extra "PaymentMethods.roomid" with carShop.roomId. If anything throws, the catch block names the exception localException, prints the stack trace and returns early, so no activity starts and dismiss is skipped, as the doc comment says. Otherwise it calls carShop.startActivity and then dialog.dismiss(). The only issue is readability: the "local" prefixes add nothing.

I'm renaming localIntent to intent and localException to e, the usual Java idioms. These are method locals, so nothing outside onClick can refer to them and no other file needs changes. Control flow, the extra key, the class name string and the early return all stay as they are. No new test is needed. Any existing check that the dialog is dismissed only when the activity starts should still pass unchanged.